The watermark editing screen lets users change a template's theme, content, time, place, weather, altitude and coordinates, but offers no way to set the theme picture. Whatever image the template carries cannot be replaced from the editor, and it is not shown there either. Users should be able to tap the theme image area, choose one picture from their gallery the same way they already choose one from the camera screen's menu, and see it in the editor right away. The choice should be saved with the edited watermark, and if the template already has a theme picture, the editor should show it when it opens.

WaterMarkDetailsActivity edits a copy of the selected WaterMarkBean. Its view setup fills the title, content, switches and address from the bean, and initListener wires up save, the date picker and the other controls. The bean already has a theme image through getThemeImage and setThemeImage, yet this screen never reads it and never writes it. So the picture a template carries is invisible while editing and cannot be changed. The layout probably already contains a themeImage row and a themeImageView, because the binding refers to both. Even so, I still need to check the layout XML to confirm those ids exist and that the row can be clicked.

The camera screen's menu already has a flow that picks one picture from the gallery, and I want to copy it instead of building another. That flow first asks PermissionUtil.permissionApplyStorageTip for storage access. If access is granted, it opens PictureSelector's system gallery in SelectionMode.SINGLE and handles the result in an OnResultCallbackListener. Reusing these pieces keeps the permission wording and the picker behaviour the same across the app. I am not going to write an ACTION_GET_CONTENT intent of my own, because that would add a second way of asking for permission and a second way of resolving paths. For display I use GlideUtil.loadImage, the same helper used elsewhere. I put the logic in a public pickThemeImage method so the click handler stays a single line and a test can call it directly.

There are a few edge cases. The result list can come back empty, and the first LocalMedia item's getAbsolutePath can be null. In either case I leave the bean and the image view untouched. A cancel does nothing. If permission is denied, nothing happens. The bean is changed in place, and the existing save step already passes the whole copy to the listener, so the new path goes through save like every other field. When the screen opens, I load the stored image only when getThemeImage is not null. Otherwise the layout's default image remains.

A test should open the details screen from the watermark dialog and set up a picture file the gallery can return. It should then tap the theme image row and deliver that picture as the result. After that it checks three things: the bean's theme image equals the picked path, themeImageView shows the picture, and after saving, the watermark on the camera screen has that image. It should also check that cancelling or returning an empty result leaves the theme image unchanged, and, if the test host supports it, take screenshots of the preview over both a dark and a light background.